When the new-project wizard cannot save the project, for example because the chosen folder cannot be created, the failure is only printed to the console. The wizard still closes and tries to open a project that was never written. The user should see a message explaining that saving failed, and the wizard should stay open so they can pick another folder or name.

Today the wizard's action handler checks for a folder and name, calls createProject, then disposes the dialog and hands the event to listener.openProject without any failure check. Underneath, Project.createMaxdoxProject catches any exception from writing the template XML, prints "Error saving file", and carries on into createProject(), the resource copy, as if nothing went wrong. So a failed save looks like success everywhere above it. I'll make createMaxdoxProject rethrow after printing, which also skips the resource copy. Then WizardUI.createProject, which probably reaches that method, declares IOException. The handler catches it, shows "Could not save the project:" with the exception message, and returns before dispose() so the user can correct their input. I prefer propagating the exception over returning null or a flag because the signature then forces every caller to deal with the failure. Other callers of createMaxdoxProject still need a look for the new checked exception.

The existing test in WizardUITest builds a project and verifies the parsed data model. I'll extend it: create a plain file named "taken" in the temp directory, then call createProject with the folder "taken/new". That folder cannot be made because a file sits where its parent should be. The test should assert that an IOException is thrown rather than a project event being returned.